Tapping the right-hand cut handle on the waveform in the audio cut screen, putting a finger down and lifting it without dragging, must leave the selection alone. The cut end should stay at the very end of the file, the end-time label should not change, and the save/cut button should stay disabled because nothing was trimmed. Nothing guards this today, and a stray tap that moves the end or enables saving would surprise users.

The cut screen opens with the whole file selected. For a 4-second tone, the end position in cutRange should be 4000 and tvCutEnd shows the matching time. The risk is a tap on the end handle. If the down or up event maps the touch x straight to a time, a point a couple of pixels inside the right edge of waveFormForCutView probably comes out a little under 4000. That would shift the end, change the label and enable btnCutEnd, even though the user dragged nothing. I am only adding a test in AudioToolsTest, so this pins behaviour the view should already have. If it fails, the view's touch handling needs a look.

I drive the real view rather than calling setters on cutRange, because the bug, if it exists, lives in how touch events become positions. I build CutPlayerActivity with Robolectric from a 4-second tone entity and wait until player.getDuration() reports 4000. Then I record the end label and dispatch ACTION_DOWN and ACTION_UP at width minus 2, vertically centred, 50 ms apart, and idle the main looper so posted UI updates run.

The test should check three things: endPosition is still exactly 4000, tvCutEnd text matches what it was before the tap, and btnCutEnd is not enabled, since an untrimmed range has nothing to save. That last check needs assertFalse imported. Touching 2 px inside the edge keeps the tap on the handle without depending on edge clamping.